Rounded-corner images loaded through Glide can show up with the wrong corner radius, or with none at all. The memory and disk caches do not tell apart results made with different radii. Each radius should get its own cache entry, so images always show the corners they were asked for.

Right now RoundedCornersTransform extends CenterCrop and has an empty updateDiskCacheKey, so the transformation adds nothing to the disk cache key. It also does not override equals or hashCode, so the memory cache probably falls back to whatever the parent provides. That probably means any CenterCrop or rounded variant with the same source and size can collide. Since radius is what sets the output apart, it has to be part of both keys.

I'll make equals compare class and radius, and build hashCode with Glide's Util.hashCode from the class name hash and the radius. updateDiskCacheKey will feed the class name plus radius into the digest, using CHARSET. Glide expects equals, hashCode and the disk key to agree, so I'm changing all three together. I'm keeping the existing method that returns the long constant as it is. A test should check that two transforms with the same radius are equal and give identical digests, and that different radii differ from each other and from a plain CenterCrop.